The list card binding, and the other generated-style binding classes next to it, are hard to read and maintain. They call library members through unclear short names such as a, B and e_2. They also write the included bindings' containing-binding field and the root view tag directly, instead of going through the data binding library's own API. Each class does this a little differently. These classes should use the library's named, documented members and the correct listener and utility types, so that they compile against the library cleanly and keep behaving the same way.

Today `ListItemCardBinding` registers its three includes with `sIncludes.a(1, slots, layoutIds, layouts)`, which puts the layout-name array last. In the constructor it assigns `mContainingBinding = this` on the action, image and header bindings. It tags the root with `root.setTag(R.id.dataBinding, this)`. It overrides a method named `B(localFieldId, fieldId, object)`. The menu listener is typed as `ActionMenuView.e_2`. None of these names say what they do, and the direct field writes depend on internals of `ViewDataBinding`.

I plan to move each of these onto the library's named API. The includes go through `setIncludes`, the containment link through `setContainedBinding`, and the root tag through `setRootTag`. The field-change hook becomes `onFieldChange`, and the listener type becomes `ActionMenuView.OnMenuItemClickListener`. I prefer calling the helpers over keeping the field assignments, even though the assignments probably do the same thing. The helper is the supported path, and it keeps this class in step with the sibling bindings. `EpgCardBinding`, `AvailabilityControlsBinding` and `CardControlsBinding` get the same treatment. I still want to confirm that `setRootTag` tags the root in a way that lets `DataBindingUtil.getBinding` find it, since the existing comment depends on that.

The argument orders are the trap. `setIncludes` takes the layout names second, ahead of the slot and layout-id arrays, so I have to move `layouts` rather than rename in place. `onFieldChange` takes `object` before `fieldId`, which is the reverse of `B`. If I swap only the declaration and not the uses, the int and Object parameters stop matching. The compiler would catch that here, but I still want the switch on `localFieldId` and the `fieldId == 0` checks to read the right values. `@Override` has to line up exactly with the base signature, or the class does not compile.

The slot layout stays as it is: 1 as the parent index, includes in slots 2, 3 and 4, and `mboundView0` at slot 0. The variable ids stay too: 64 for the menu listener and 30 for the label. The 0x40 dirty bit set in `setMenuListener` also stays. I am only renaming types and calls, not remapping anything. The `ImageTransformation` import now points at `fi.melrivia.areena.util.Transformations.ImageTransformation`. I need to check that the nested type exists with the same shape. I also need to check that the `mMenuListener` field declared in `CardActionsBinding4` is retyped to `OnMenuItemClickListener`, because the assignment in `setMenuListener` and the local in the execute path both depend on it.

Beyond this file, the sibling bindings need matching edits, and in them the controls include type changes from `MenuItemBinding` to `ControlsBinding`. This class does not reference that type, so nothing changes here for it. Any other callers of the old short names, and the abstract declarations in the base classes, need a look so that nothing still refers to `B`, `a` or `e_2`.

A test should inflate this layout and check three things. `DataBindingUtil.getBinding` on the root must return this binding. The image, text-content and controls includes must land in the expected fields with the right types. A property change raised from an included binding must reach `onFieldChange` and set the parent's dirty flag so that it rebinds. It should also call `setVariable` with id 64 and an `OnMenuItemClickListener`, and confirm that the call returns true and the listener reaches the controls.